The splash resource listener still reads the load manager's ad through an older field name, which no longer matches how the manager exposes its ad. The listener should read that ad under its current name, so interactive-material reporting and error handling keep working.

When a splash resource load fails, the listener takes its owner, a SplashLoadManager, and checks whether the manager's current ad is interactive. If it is, it calls AthenaReporter.reportInteractiveMaterial with status 1 before calling handleLoadError. On success, an interactive ad is reported with status 0, and its zip is handed to AdMaterialUtils.extractZipMaterial. Both reports read the manager's ad through currentAd. The manager now holds that ad as ad, so I point both places at manager.ad. I could pass the listener's own ad instead, but the error-path comment says it deliberately checks the manager's current ad, so I keep that meaning.

On the reporter side, reportInteractiveMaterial now just forwards to trackMaterialDownload. That method documents status 0 as downloaded and 1 as failed, which matches what these two call sites send. Any other caller that still uses currentAd probably needs the same rename, so I will look for those. A test should check two things. A failed load of an interactive ad reports status 1 for the manager's ad and then calls handleLoadError. A successful interactive load reports status 0 and then goes to extraction.